In the big momo entity model, one ear part is named `rightear2` even though the model already has a `rightear` and this part is the opposite ear. It mirrors `rightear`, with the opposite rotation sign. The misleading name makes the model confusing to read and easy to edit wrongly. The part should be named for the left ear it represents. The model's appearance and behaviour must stay exactly as they are.

Right now `Modelbig_momo` declares a field `rightear2`, builds it as a new ModelRenderer at pivot (2.3966, -16.8519, -0.375), and adds it as a child of `body`. It then parents `body_r1` to it. The comment beside `body_r1` already explains that this side is rotated by 0.3927 rad on Z, while the other ear uses -0.3927 and passes true as the last cube argument, so the two sides mirror. So `rightear2` is really the left ear, and the name alone is what suggests a duplicate right ear.

I'm making a pure rename to `leftear`: the field declaration, the construction, the `func_78793_a` pivot call, the `func_78792_a` attach to `body`, and the call that parents `body_r1`. Pivot values, cube offsets, texture offsets and the rotation stay the same, so rendering doesn't change. I'm not touching `rightear` or `body_r2`. The field is private, so only code within `BigMomoRenderer` can refer to it by name, though I still want to check this class for any leftover `rightear2` reference, for example in a render or animation method. A quick in-game look that both ears still render mirrored is enough to confirm the change.